The optional columns on `CommentInput` (id, timestamps, parent_id, deleted_at, flag_info) should plainly be typed as nullable Kotlin `Any`, so callers can pass any value or an explicit null through `Optional`. The same should hold across the other generated input and patch types.

Right now `CommentInput` declares its optional columns as `Optional<Any?>` with a bare `Any`. In this package, a bare name can resolve to a same-named declaration ahead of the default `kotlin.*` import. I should check whether the project declares its own `Any`, probably for a custom scalar. Writing `kotlin.Any?` takes the doubt away and says what is meant. The sibling types (`CommentPatch`, `FlagInput`, `ShippingAddressInput`, `FeedInput`, `ShippingAddressPatch`) get the same treatment. Where a type argument is non-null, as with the `BigIntFilter` aggregate filters and some `String` fields, it becomes nullable so `Optional.Present(null)` is accepted.

In this file `sender_type` is already `Optional<String?>` and stays that way. The required fields `object_id` and `sender_id` keep a bare `Any`, so I still need to check how that name resolves there. A test should build `CommentInput` with `Optional.Present(null)` and with an arbitrary object for fields like `flag_info` and `parent_id`. It should confirm that `Optional.Absent` leaves a field out, while an explicit null is sent.